The ongoing temperature notification never refreshes its weather from the network. When the service finds nothing it can reuse for the current location, the notification stays stale or empty. It should fetch current weather for that location, and the service should keep the result it parses.

Today the block that handles the location in NotificationService runs a few checks and returns early when one of them applies. When none do, it falls through and does nothing, so no weather request ever goes out. The service already implements ResponseListener, and RequestType has a NOTIFI_TEMP_WEATHER value. The natural fix is to issue a WeatherRequest with that type, using the service as the listener, for the latitude and longitude at the end of that path. The final argument, 0L, probably means "no cache age allowed". That way the existing response handling runs and the early-return cases stay as they are.

When the background task parses the response with WeatherUtils.parseWeatherEntity, it only sets its own weather field. I also want that entity stored in cachedWeather, so later notification updates can reuse it instead of requesting again. A test should start the service with a location against a stub server. It should check that exactly this request fires and that the ongoing notification then shows the returned temperature.